The showcase adapter still loads card images through an unclearly named loader call chain, and reports taps through the old listener interface with `onItemClicked`. It should use Glide by its readable API and the shared utils `ActionCallback` that the other adapters use, so that a tap on a card reports that card's index.

Today `bindCard` loads `imageIds.get(position)` into the card's image with `c_2.b(context).a(...).a(view)`, an unclear chain. The click listener then calls `listener.onItemClicked(position)` on a callback type from the listener package. Other adapters, such as the sticker adapter, already import `utils.ActionCallback`, and they are moving to a single `onAction(Object)` method. Keeping a second callback type with its own method name splits the contract, and the old one probably goes away. So I switch the import to the utils `ActionCallback` and call `onAction(position)`. Then `Glide.with(...).load(...).into(...)` loads the image, in step with the sticker and photo pager adapters.

The behaviour stays the same. The position is captured when the card is bound, so the reported index is the one from its last bind, and the existing comment still holds. I need to check that whoever builds this adapter now passes a utils `ActionCallback`. A test should pin down that tapping the image at adapter position 5 reports exactly one value, the integer 5.